In the goods-source contract count parsing, the nested JSON objects are held in variables named jsonObject1 and jsonObject2, which say nothing about what they contain. Rename them after the response keys they hold, so the code reads clearly, with no change in behaviour.

Right now the handler builds a JSONObject from content and pulls out the "data" object into jsonObject1. It then takes the "totalNumber" object from that into jsonObject2. Last, it sets tvGoodsContractCount to the "publishedNumber" string followed by "票". The numbered names make a reader map each one back to its key by hand. Other activities in the project use the same jsonObject1/obj1 habit, and they are being changed to use data the same way, so the code base should end up consistent.

I will name each variable after the key it holds: data and totalNumber. I could go further and chain the calls or use optJSONObject. That would change what happens when a key is missing, which today is a JSONException caught and printed. A pure rename keeps that path and the displayed text exactly as they are. There is no new logic to test. A check that the count still shows publishedNumber with "票" is enough.